The date picker's year, month and day labels decide between English and Chinese (年/月/日) by checking `AppGlobal.getLogLevel()` for 3. So the labels follow the logging setting, not the user's chosen language. They should follow the app language, so that English users get plain numbers and English month names.

In this view, `formatYear`, `formatMonth` and `formatDay` all test `AppGlobal.getLogLevel() == 3` (or `!= 3`). When it is 3, they return bare numbers, or English month names from the switch. Any other value adds 年, 月 or 日. The logging level has nothing to do with display language, so the labels can come out in the wrong language. The same mix-up appears elsewhere: `DateUtil` compares against `Log.DEBUG`, which is also 3, and the tip lines, tab spacing, notice drop-down and online-service language parameter make similar checks.

I'll switch these checks to `AppGlobal.getLanguageType()` and keep 3 as English. I'll also reword the comment so it says language type, not log level. I leave the month switch alone. All the callers have to move together, so none of them still reads log level. A test should set language type 3 and expect "2024" and English month names, then set type 1 and expect the 年/月/日 suffixes whatever the log level is.